Two Robolectric test classes, EngineServiceTest and EngineNativeTest, each carry their own copy of the same block. That block starts AudioService, registers its binder with the shadow application, binds to it through a ServiceConnection, captures the IAudioService, and idles the main looper. Because the copies can drift apart, any fix or change to how tests bind has to be made twice. The binding setup should live in one place that both test classes share, with the same behaviour as today. Tests that need a bound service should then get one in a single line.

Today the setup method in EngineServiceTest does the binding in full. It builds an Intent named after IAudioService and creates and starts the service with Robolectric.buildService. It registers sc.get().onBind(intent) with shadowOf(app) for that intent, calls app.bindService with an anonymous ServiceConnection that assigns service, and then calls the class's own idle(). EngineNativeTest repeats the same sequence almost word for word, except that it idles with shadowOf(Looper.getMainLooper()).idle(). That duplication is the whole problem.

I'll put a package-private static helper on EngineServiceTest. It takes the Application and a Consumer<IAudioService>, does the build/register/bind steps, idles the main looper, and returns the ServiceController so callers can still destroy it in teardown. A Consumer fits because both callers assign to their own instance field from inside the connection callback, and a lambda like s -> service = s keeps that. Returning the interface directly would also work, but only if the callback has already fired, so the callback form stays closer to what the code does now.

The helper is static, so it can't call the instance idle(). It uses shadowOf(Looper.getMainLooper()).idle(), which is what EngineNativeTest already uses. Whether EngineServiceTest's idle() does more than that still needs a look before I rely on them being equivalent. EngineServiceTest needs a java.util.function.Consumer import. EngineNativeTest drops its now-unused imports (ComponentName, Context, Intent, ServiceConnection, IBinder, Robolectric) and calls EngineServiceTest.bind. No new test is needed; the existing tests passing in both classes, with service non-null right after setup, is the check.